The master chat screen no longer compiles against the current shared modules. It still imports JsonUtil from the old androidutil package and extends a chat ConversationClickAdapter that no longer fits. It also calls image and customer-service plugin methods under names the plugins do not offer. The screen should build again and keep behaving as before. Long-pressing a message in the conversation should still go through RongYunImHelper. When the info layout is set up, the image plugin should be enabled and the customer-service plugin should get the master's nickname and WeChat code.

MasterChatFragment installs a RongIM conversation click listener as an anonymous subclass of chat.ConversationClickAdapter. It overrides only onMessageLongClick, with non-null Context, View and Message parameters, and returns RongYunImHelper.onMessageLongClickNo(message). When it sets up the info layout, it enables the image plugin with setEnabled(true) and configures the customer-service plugin with configure(nickname, wechatcode). It also imports JsonUtil from androidutil. Those references no longer line up with the modules the screen depends on, so the file needs to follow them.

For the click listener I'll extend the shared imlistener.BaseConversationListener. It implements RongIM.ConversationClickListener and returns false from onUserPortraitClick, onMessageClick and onMessageLongClick, so nothing is consumed unless a screen overrides it. That keeps portrait and plain message clicks going to the kit, which is probably what the old adapter did too. BaseConversationListener declares nullable parameters, so my override must become Context?, View?, Message?. RongYunImHelper.onMessageLongClickNo then receives a Message?; I still need to check that it accepts a nullable argument, or this line won't compile. I could implement ConversationClickListener directly in the fragment, but then the fragment restates the two no-op methods that the shared base already supplies.

The plugin calls change to setEnable(true) and setServiceInfo(nickname, wechatcode). The arguments stay as they are: master?.nickname and wechatcode, both possibly null. Whatever setServiceInfo does with nulls should match what configure did. It's worth confirming those method names on the plugin classes that RongYunImHelper returns. The JsonUtil import moves to json.JsonUtil, as other screens such as CollaboratedActivity now use it. The livedata and StringUtils imports only move within the import block; util.StringUtils still resolves to the shared object.

To test, long-pressing a message should still return whatever RongYunImHelper.onMessageLongClickNo decides. Tapping a portrait or a message should not be consumed and should go to the kit. Opening a conversation with no order number and no active call should show the info layout with the image plugin enabled. The customer-service plugin should carry the master's nickname and WeChat code.